The wired-headset routing code gates its Android 12 communication-device logic on the bare number 31 in four separate checks. A reader has to know that 31 means Android 12, and a typo in any one copy would go unnoticed. The checks should name the platform version directly so the intent is obvious, while routing behaviour on every API level stays exactly as it is.

In WiredHeadsetRouteController, four methods compare Build.VERSION.SDK_INT against the literal 31. The route-change path and routeCommunicationToHeadset fall back to audioManager.setSpeakerphoneOn(false) and return true below that level. availableCommunicationDevices returns an empty AudioDeviceInfo array there. isCommunicationDeviceActive returns false when audioManager is null or the level is lower. Nothing is broken. The problem is readability: each magic number is an unexplained copy of one fact, and the comments ("Below API 31...") carry the meaning instead of the code. Build.VERSION_CODES.S is the SDK's own name for API 31, so using it keeps the comparison value the same.

I keep each guard where it is rather than folding them into one shared helper. routeCommunicationToHeadset deliberately repeats its guard so it stays valid when called on its own, and lint's API-level checks probably recognise the inline SDK_INT comparison better than an indirect call. The `<` comparisons stay strict, so API 31 still takes the new path. The comments can keep mentioning API 31, since they explain what S means. No test result should change; any existing tests at API 30 versus 31 should still pass unchanged.